The shared preview load listener is written against an interface and helper types with unclear names (f_2, e_2, a_2, c_2, i_2), not against Glide's own request-listener contract. Its callbacks are named h and d, so it cannot be attached to the readable Glide request chains the preview screens now use. It should be a normal Glide request listener and behave exactly as before for every owner kind, including the one-shot GIF case. Once the theme preview shows its image, or the placeholder after a failure, the activity should start its enter animation.

PreviewLoadListener serves several owners, chosen by switching_field. Zero is a RalriTixDialog, values above 3 are a ThemePreviewActivity, and 1 to 3 need no owner. It implements f_2 and overrides h(GlideException) for failures and d(Object, Object, e_2, a_2, boolean) for ready resources. In d, case 1 casts the result to c_2 and sets a field i to 1, and cases 0 and 2 pass the drawable to showDrawable. In the activity branch, both the success path and h scale the drawable into previewImage with a matrix. The failure path uses the mi_wallpaper_preview_placeholder drawable, fetched through i_2.getDrawable. Both paths then call refreshPreview and return true.

The trouble is that the contract is written in names that carry no meaning. Nearby code such as ThemePreviewAdapter, and the new ViewHolderCallback that reports load results, now use Glide's public API directly: load, placeholder, error, transform, into, and RequestListener<Drawable>. A listener that only satisfies f_2 does not fit those chains, and nobody reading h or d can tell which callback fires when.

So I implement RequestListener and rename the overrides to onLoadFailed and onResourceReady with Glide's full parameter lists: model, Target, DataSource, isFirstResource. I keep the raw RequestListener type instead of RequestListener<Drawable>. Case 1 receives a GifDrawable, which is a Drawable subclass, so one parameterized type would still fit every owner. The c_2 write becomes GifDrawable.setLoopCount(1), and a short comment says the GIF plays once. i_2.getDrawable becomes ContextCompat.getDrawable. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain.

Behaviour stays the same apart from one call. The return values per case stay as they are. Returning true in the activity branch still means the listener has set the image itself and Glide's target does not. Returning false in case 1 still lets Glide display the GIF. After the image or placeholder is set, the activity now gets startEnterAnimation instead of refreshPreview. I need to check that ThemePreviewActivity has that method and that it does what the old call did at this point. The guards for a null previewImage, a destroyed activity and a finishing activity stay in front of any view work.

Other places that build requests with this listener probably still need a look, to confirm they attach it through Glide's listener API now that h and d are gone. A test should pin down four things. For each switching_field, onResourceReady returns the same value as before. Case 1 sets the GIF loop count to one. onLoadFailed in the activity branch puts the placeholder into previewImage and starts the enter animation. Nothing touches previewImage once the activity is finishing or destroyed.